The news list's empty-state view, like other visibility toggles in the app, is set with bare integers 0 and 8. A reader has to remember which Android visibility state each number means. The code should name the state it sets and keep the same on-screen behavior.

In NewsListUpdateCallback, after clearing activity.dataList, a null or empty list sets emptyGroup's visibility to 0 and shows the empty view. Otherwise the callback sets visibility to 8, adds the items, and notifies the recycler view's adapter. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing in the code says so, though, and a typo such as 4 (INVISIBLE) would compile without complaint. I will replace them with View.VISIBLE and View.GONE and import android.view.View. Behavior stays identical. The clear-first order and the notifyDataSetChanged call remain as they are.

I am giving the same treatment to the related callbacks that set visibility with literals: the device user list, the speed level layout, the tracking layout (where 4 becomes View.INVISIBLE), and the Q&A rows on the Me screen. Each one except MeFragmentKt needs the View import.

A test should check that an empty or null list shows emptyGroup as VISIBLE and that a non-empty list gives GONE with the items loaded.